The player data model is missing several things the newer screens need. The player page header, the evolution builder and the tracker hub want to read a card's id, display name, base player id, club, evolution name, rarity, roles and stat groups, and whether it has tracker data. They also need the lowest price on the user's platform and whether the card has a price at all, and how the card is obtained. The player page wants to remember whether the card has comments and which way the user voted. None of this can be read from the model today, so these screens cannot be built on it.

The model already holds most of the data these screens ask for. It has fields for `id`, `name`, `playerId`, `club`, `trackerData` and `evoName`, and per-platform LC prices. It also has helpers such as `getPlayerName`, `getComputedId`, `getPriceType`, `getStatsArray`, `getRareType`, `getRolesPerPosition` and `setEvolutionStats`. For search it has `toSearchPlayerWithPrices`, which uses the platform prices, and `toSearchPlayerWithLcPrice`, which puts the single LC price on every platform. What is missing is the vocabulary the new screens call: `getId`, `getName`, `getBaseId`, `getClubId`, `getPrice`, `getCardType` and the rest. I expect the presenters and views to use these names.

I will add thin accessors that delegate to the existing helpers instead of renaming the helpers. Current callers probably rely on the current names, and a rename would spread through the code. `getRarityClass`, `getCardType` and `getCategory` all return `getRareType`. `getRoles` returns `getRolesPerPosition`, and `setStatChanges` forwards to `setEvolutionStats`. For the cases with a fallback, `getName` returns the card's own name when it is set and otherwise the player name. `getBaseId` returns `playerId` when it is set and otherwise `getComputedId`.

For prices, `getPrice` asks `PriceFormatter.pickPlatformPrice` to choose among the PS, Xbox and PC LC prices. `hasPrice` treats null, an empty string and "0" as "no price". The new `toSearchPlayerWithPriceFallback` falls back to the single-LC-price conversion only when all three platform prices are null. An empty string still counts as present, so that case goes through `toSearchPlayerWithPrices`. That matches the intent "platform prices if the card has any". `getTotwBaseIndex` maps the price type to the header row's layout: 24 for "objective", 484 for "season_objective", 584 for "popularity". A null type or any other type gives 0, which stands for market cards.

The comments flag and the up/down votes are state the player page sets after loading. They are not card data. I make them `transient` so they stay out of serialization and a cached card does not come back claiming comments or votes. They default to false. The model does not stop `votedUp` and `votedDown` from both being true, so whoever sets them has to keep them exclusive. I should check that the header row and the evolution builder view read only these names. I should also check that nothing expects `getName` to return null when the card has no own name.

A test should check the following:
- `getName` falls back to the player name when `name` is null.
- `getBaseId` falls back to the computed id when `playerId` is null.
- `getTotwBaseIndex` returns the three values, and returns 0 for both null and unknown types.
- `hasPrice` is false for null, empty and "0".
- The price fallback picks the LC conversion only when all three platform prices are null.
- The transient flags do not survive a Gson round trip.